When deploying a treatment campaign set, the set is loaded for edit and released only after deploy returns successfully. If deploy throws, the edit lock stays held and the set stays locked for other users. The lock should always be released, whether deploy succeeds or fails.

Right now the deploy method in the proxy loads the set with tcsBean.load, calls tcsBean.deploy, and only then calls tcsBean.release. The comment above the release even says that an exception from deploy skips it. So any failure inside deploy leaves the set held by this session until something else clears it. The fix is to wrap the deploy call in try/finally and put the release in the finally block. Then pr is assigned inside the try and used afterwards for toProblemReportVO. If deploy throws, the exception still propagates, but only after the release. I prefer this to a catch that releases and rethrows, because it keeps one release path.

The same pattern appears elsewhere: checkDeployAvailable and another deploy path each release only after the call returns. Those get the same treatment. A test should make deploy throw and then verify that release is still called with the set's id, and that the exception still reaches the caller.